In the map overlay interface, `addMarker` and `addPolyline` take a nullable key that defaults to null. Every implementation and caller has to deal with a possible null. The key should stay optional for callers but never be null, so the contract is simpler to implement and use.

Right now `MapOverlayController.addMarker` and `addPolyline` declare `key: String? = null`. Any implementation has to branch on null before using the key, and callers can pass null explicitly. I want to keep the parameter optional, which the doc comment on the batch method relies on when it calls addMarker's key optional. So I'm changing the type to a non-null `String` with an empty-string default instead of dropping the default or adding overloads. Call sites that omit the key keep compiling unchanged.

The empty string now means "no key". Each implementation that tested `key != null` probably needs to test for emptiness instead. I still need to check whether any implementation stores markers or polylines in a map by key, because several unkeyed adds would then collide under "". Overrides must change their parameter type to `String`. Callers passing a literal or nullable null will stop compiling, so I'll find and fix those. A test should confirm that an add without a key behaves as it did before, and that keyed markers and polylines can still be found and removed by their key.